TabContentFragment's static factory is currently called newInstance, which is the usual Android name for a no-argument, framework-facing constructor. That name is misleading for a method that wraps another fragment class and optional arguments. It should be renamed to create, with every call site updated, such as HomeFragment's tab setup (pickup, new products, campaign, Twitter, Instagram, Facebook), so the API reads consistently and nothing breaks.

HomeFragment builds its tab pages by filling a fragments map keyed by position: 0 for pickup, 1 for new products, 2 for campaigns, 3 for Twitter, 4 for Instagram and 5 for Facebook. Each entry comes from TabContentFragment's static factory, given either just a fragment class (PickupFragment, CampaignFragment) or a class plus arguments built by that class's createArgumentsWithTab helper. The factory is being renamed from newInstance to create, so every call here has to switch to the new name. Otherwise this file stops compiling. I'm keeping it a plain rename rather than also restructuring how the tabs are built. The class arguments, argument bundles and map keys stay exactly as they are, so tab order and content do not change.

The same rename has to happen on TabContentFragment itself, for both overloads: the class-only one and the class-plus-arguments one. Any other callers in the project probably need it too, and a project-wide search for TabContentFragment.newInstance should find them. The compiler is the main check here. Beyond that, a quick run through the home screen should confirm that all six tabs still show the right content in the right positions.